The travel programme screen lists its options as plain text, and a tap reports only the row's position. The caller then has to map that number back to a programme, which breaks if the list and the stored programmes drift apart. A tap should hand over the chosen programme itself. Each row should show the programme's name, and the first programme should be described above the list. The back key should close the screen like the close action does. Today it goes through a visibility-dependent back path.

The fragment currently observes two LiveData streams from the view model. travelProgramLiveData goes through TravelProgramFunctionAdapter slot 0, which probably fills the header, including the formatted balance. optionsLiveData goes through slot 1, which rebuilds travelProgramOptions as a list of TextViews built from strings. Each row's click calls onOptionClicked(index), so the view model gets a bare index that it has to resolve again. onBackKeyPressed calls onBackClicked(isVisible), which makes the fragment's visibility part of the back decision.

I want each row built from a GetTravelProgramContent, with its name as the row text. The click will pass that object to a view model handler that takes the programme, so no index lookup is left. The programmes are fixed for the life of the screen. I plan to read them once from a plain list on the view model in onViewCreated instead of keeping two LiveData streams. I could keep LiveData and just change its element type. That would leave a separate header stream that can disagree with the list, though, and here nothing updates the data later. So I call the two adapter slots directly: slot 0 gets the first programme and slot 1 gets the whole list.

If the list is empty, firstOrNull means the header is not filled, and the options container ends up with no rows. That case should stay harmless. The view model still needs the programme list, a click handler that takes a programme, and a close handler. The adapter's slot 1 also has to cast to the new list type, which needs a look. Tests should check three things: the row count and texts match the programme names, a tap passes exactly that programme, and back triggers close. An empty list should also not crash.